The device update screen fragment no longer builds against the current APIs of the pieces it relies on: the loading view, the track data repository, the dark-theme helper, the update activity, the shared dialogs and the update view interface it implements. The P3 update fragment has already been moved onto the same current names. This fragment should be brought in line so the project compiles again. Its behaviour must not change: the loading dialog hand-off, the cached-status replay, the theming, the upgrade dialogs' close handling, and locking and unlocking the activity's ability to finish during an update.

This fragment still uses the older surface of its collaborators. It reads `loadingView.loadingDialog` and the dark helper's `imageTint` as properties. It assigns `canFinish` on `BaseDeviceUpdateActivity`. It asks the repository for `getDeviceUpdateStatus`. It attaches close handlers with `withDismissListener`, and it overrides `showUpgradeSuccess` and `showDownloadFinish`. The P3 fragment is moving from `withDismissListener` to `setOnDismissListener` and already calls `getUpdateStatus`, so this fragment has to follow. The catch-all cause is a renamed API, not a behaviour bug.

I will change only the call sites, not put back aliases under the old names. Aliases would leave two spellings of each operation and hide which one the rest of the code should use. The P3 fragment shows the direction is the new names. For the accessors, I will call `getLoadingDialog()`, `getImageTint()` and `setCanFinished(...)` explicitly. Those members are probably plain methods now rather than Kotlin properties, so property syntax would no longer resolve.

The two interface overrides need the most care. The body now under `showUpgradeSuccess` defers notifying the activity. If `fotaDialog` is non-null and has a live `dialog`, its dismiss listener clears `fotaDialog` and then calls `notifyActivityUpgradeDone()`. Otherwise the activity is notified at once. The body under `showDownloadFinish` reuses or creates the dialog and moves progress to the download-finished state. I am keeping both bodies as they are and only renaming them to `showWaiting` and `showPending`. Still, I need to check the interface to confirm that `showWaiting` is the callback fired on success and `showPending` the one fired when the download finishes. If they are paired the other way round, the success path would run at the wrong moment. The comment about the success dialog stays accurate only if that mapping holds.

`deviceUpdateModuleHolder.onDeviceUpdateStatus(data)` and `start()` stay as they are here, while the P3 fragment calls `onUpdateStatus`. The holder type in this fragment probably differs, but I should confirm that before building. The `powerLessDialog` close handler must still call `stopUpdating()`. The two update-state methods must still pair a disabled button with `setCanFinished(false)` and an enabled button with `setCanFinished(true)`, inside the same `isAdded` guard.

The first check is that the module compiles against the renamed APIs. Beyond that, a test should pin down three things. Closing the powerless dialog re-enables the update button and lets the activity finish. The success callback notifies the activity exactly once, right away when no upgrade dialog is showing, or only after that dialog is dismissed, with `fotaDialog` cleared first. A cached update status from the repository is replayed onto the holder after it starts.